The web-page bookmark fragment does not build against the rest of the bookmark screen. It still refers to a binding class, a view-model factory and a delete-state holder that the project no longer uses. It also uses view ids and view-model members that no longer match the bookmark layout and view model. Bring it in line with the sibling bookmark fragments and the hosting activity: the real layout binding, the activity-scoped view model, and the shared delete-state bus. Toggling delete mode, clearing all web bookmarks, the empty page and list focus must keep working as they do now.

WebPageFragment extends BaseMvvmFragment over a FragmentBookMarkBinding and a BookMarkViewModel. Right now it imports the binding from an unnamed package and gets its view model through a helper called bs0 with a method L. It observes a deleteLiveData on ValueHolder.instance. It reaches the list and empty-state views as rvBookmark and vsEmpty, and it reads the web bookmarks through a bookMarksWeb property. None of these line up with what the other pieces of the screen are moving to. BookMarkActivity, WebVideoFragment and FavoriteIptvFragment are all switching to a plain ViewModelProvider, the two fragments to the generated com.ralsadex.iptv.databinding.FragmentBookMarkBinding, and all three use BookMarkLiveBus. FavoriteIptvFragment already imports BookMarkLiveBus today. If this one fragment is left behind, the module probably does not compile. Even if it did, it would listen on a different delete channel from the one the activity now probably posts to.

For the view model I'll use ViewModelProvider built on requireActivity(), followed by get(BookMarkViewModel::class.java). It stays scoped to the activity, like the old helper and like the activity's own initViewModel, so the fragments and BookMarkActivity keep sharing one BookMarkViewModel. That matters because the activity decides delete mode and the fragments read the lists out of that same instance. I considered scoping to the fragment, but that would split the state, so I'm not doing it.

For the delete state I'll observe BookMarkLiveBus.getDeleteState() with the fragment as owner. The handler body stays as it is. On "yes", when the web list is non-empty, it calls changeDelectStyle(1) and redraws. On "no", under the same non-empty check, it calls changeDelectStyle(0). On "web" it clears everything and shows the empty page. Any other value is ignored. The size checks are still strictly greater than zero, so an empty list never triggers a style change. List access becomes getBookMarksWeb(), matching how FavoriteIptvFragment now reads getBookMarksIptv() and getBookMarksIptvDeleted(). The exact shape of the view model's accessors still needs a look, to confirm it exposes that function.

The view ids follow the layout: rvBookmark becomes rvList and vsEmpty becomes vsEmptyBookmark, the same names the video and IPTV fragments use. That rename reaches several places. The focus request posted after data loads still goes to the list only when BookMarkActivity.isWebTitleFocus() is false, and it still casts the host inside post, outside the runCatching. The stub inflation is still guarded by isInflated. The hide-on-redisplay check still requires the stub root to be visible before it sets it to GONE. The layout manager and adapter wiring changes only its target view. isFirstItemOrNullData() still returns true only when the list has focus and the focused child's position is 0. onDestroyView still detaches the adapter before dropping the binding.

One edge case is the empty-page path. The inflate call uses a safe call on viewStub, so a second call after inflation is harmless, and root is read right after. I'm keeping that ordering unchanged so first-time inflation behaves as before. The remaining unnamed imports, such as LogUtil, BookmarkAdapter and the dialogs, are outside this task.

A test should check that delete state "yes" on a non-empty list puts the adapter into delete style, that "no" reverts it, and that "web" shows the empty stub and updates the activity's delete button. It should also check that after data arrives, focus lands on the list unless the web title holds it, and that isFirstItemOrNullData reports true only for focused position 0. Finally, it should confirm that the fragment and the activity resolve the same view model instance.